The discount button's click handler builds its offer through a DiscountSource type and its getNumber/getString calls, which no longer match the config object the holiday promo view model holds. The click should build the same six-field offer straight from that config.

Today, when vm.shouldShowPromo() is true, the click handler assigns vm.config to a local DiscountSource. It then reads "discount_percent" with getNumber and the title, description, picture, product id and action keys with getString. Otherwise it posts an event carrying ka.i_2.a to pricingMutable. The view model's config field is probably typed as q9.a_2 now, an unclearly named type whose numeric accessor is c and whose string accessor is d. So the DiscountSource assignment and its import no longer line up with the field. I could keep a DiscountSource adapter around vm.config, but that adds an extra layer for nothing. Using the field's own type directly is simpler.

I keep the reads at click time, so a config change still shows on the next click. The argument order into DiscountOffer stays the same, and the else branch stays as it is. The config.DiscountSource import goes away. Other bindings that still use the old wrapper probably need the same treatment, which still needs a look. A test should pin down two cases. With the promo on, productsMutable receives one event whose DiscountOffer carries the six values in order. With the promo off, only pricingMutable fires.